The public methods on the eraser view have names that say nothing about what they do, and some are misspelled. Examples are sendvalue, ResizeBitmap, ResizeDustanceOffset, sethresoldSize, setbooleanflag_erase, resizePontCircle_OffsetCircle, setimageInvisible, ButtonColorShow and getBitmap2. The shared trimmed bitmap in Utility is called share_, which is also unclear. Every caller has to read the method body to learn what a call does, and the activity even needs a comment to explain sendvalue. I want these renamed to clear, conventionally cased names that describe their behaviour. Behaviour stays exactly the same, and every caller and test is updated to match.

The view's public surface works, but it reads badly. sendvalue only reports whether zoomMatrix is something other than the identity, and ResizeBitmap resets that matrix and invalidates. ResizeDustanceOffset places the erase spot offsetDistance above the finger. resizePontCircle_OffsetCircle centres the finger at half the view's width and height and then places the spot. setimageInvisible clears flag_erase. ButtonColorShow returns the active tool as 1, 2 or 3. getBitmap2 returns the edited bitmap at its own size. The Javadoc on each method already says what it does, so I am only bringing the names in line with those comments: isZoomed, resetZoom, updateOffsetCircle, centerCircles, hideCircles, getActiveTool and getBitmap. I will also fix the casing and spelling in setThresholdSize and setFlagErase. The bodies stay as they are. I am choosing plain renames over deprecated aliases because the callers are all internal to the project, so keeping old names around would only preserve the clutter.

One thing needs a check. The view extends View, and a public getBitmap() there should not clash with anything inherited. It is worth confirming that the compiler accepts it at the minimum SDK level.

Outside the view, the eraser activity calls every one of these methods, in the erase handler, the auto-erase handler, the threshold seek bar, saveImage and the tool highlight switch. Each call site needs updating. The comment above the isZoomed check in saveImage should now say what the check means rather than restating the method names. Utility.share_ becomes share_bitmap, which touches its writer in the image editing activity and its reader in the share activity. The existing Robolectric tests for erasing, undo/redo and auto erase, and the editing test that checks the trimmed bitmap's size, should pass unchanged apart from the renamed calls. That is the test that this is a pure rename.